Payment history screens and other parts of the app still use the payment method type PaymentMethod3, while the rest of the code base is moving to PaymentMethod (and Vehicle in place of Vehicle2). History payment view models need to take the shared PaymentMethod type so they stay compatible with the API models and presenters that now pass it.

HistoryPaymentViewModel is a data class whose constructor takes a paymentMethod of type PaymentMethod3. Its getPaymentMethod getter also returns PaymentMethod3. The API model HistoryPaymentApiModel, the ParkingPaymentApi interface, the booking forms and the presenters are all switching to PaymentMethod, so this view model has to change with them. Otherwise mapping from the API model and passing the value to views would no longer type-check. I am changing only the constructor parameter type and the getter's return type. The id, price, chargedDate and billingDocumentId fields stay as they are, and so does the generated equals/hashCode/toString.

Equality now depends on how PaymentMethod defines equals, and that still needs a look. Elsewhere, PlatePaymentManager moves from type() to the type property and from hasExpressEntry() to expressEntryActivated, so callers of this getter probably need the same property-style access. Any mapper that builds this view model from the API model also needs checking. A test should build the view model from an API model and confirm that the payment method comes through unchanged.